A rider's alarm quietly fails in three situations. If the system kills the alarm service and restarts it, the distance the rider chose is lost. If the rider swipes the app away from recent tasks, the saved destination is overwritten with empty values, so the alarm never fires. And once the alarm sound has been stopped, it does not reliably ring again on a real device, while the player is never freed. The alarm should keep its destination, type and distance through a restart and a swipe-away, ring again after being stopped, and free the player when stopped.

Today `onStartCommand` returns `super.onStartCommand`, so a killed service probably comes back without its intent. The null-intent branch keeps the static destination, but `distancebeforealarm` is an instance field and stays 0.0. Returning `START_REDELIVER_INTENT` makes the system bring the last start intent back, so every extra is read again. That covers distance and alarm type, not only the latitude and longitude. `onTaskRemoved` is worse. The `rootIntent` it receives is the task's launch intent, which carries none of the alarm extras. It still reads them with fixed defaults: 0 for the coordinates and type, 0.5 for distance. So swiping the app away resets the destination to 0,0. Using the current field values as the defaults turns those reads into no-ops for a launch intent, which is the smallest change that stops the damage.

On the sound side, stopping a MediaPlayer leaves it STOPPED. Calling start on it again is an invalid-state call on a real device unless it is prepared again. The shadow player's default behaviour probably hides this, so the new test sets `InvalidStateBehavior.EMULATE` to act like a device. `Alarm` probably needs `stopSound` to release the player and `sound` to create a fresh one. That changes what the existing destroy assertions should expect: `State.END` instead of `STOPPED`, meaning stopped and released. I still need to check that no other caller of `Alarm` touches the player after `stopSound`.

The tests should pin down four things. `onStartCommand` returns `START_REDELIVER_INTENT`. After `onTaskRemoved` with the launch intent, a fix near the destination still starts the ringtone. Sound, stop, sound leaves the player STARTED under emulated state checks. Destroying the service leaves the player in END.